The video list, hot and new feeds still go through the project's own request wrapper, its response type and its homemade IO and main-thread schedulers. The API interface is moving to the standard RxJava and Retrofit types, so this repository has to move with it. When it does, a category's page, the hot list and the new list should load as before. Results and failures should reach the callback on the Android main thread, and non-JSON replies should still never reach onSuccess. This matters so the repositories share one supported networking stack instead of a private one.

Right now each loader in VideoListRepository (the category detail one, which also logs the page, plus the hot and new feeds) builds a map holding "pn" and the page. It encodes the map with ParamsEncoder and calls the matching VideoApi method, which returns ApiRequest<ApiResponse>. It subscribes on IoScheduler.get(), observes on MainScheduler.get(), and passes two ResponseConsumer instances. The success consumer checks that callback is not null, reads responseBody.string() into a JSONObject, builds a SingleCategoryInfo and hands it on. The second consumer handles the Throwable. The whole subscription result is then passed into callback.onError, which is an unusual shape. I'm leaving that call as it is, because changing the callback contract is a separate question.

The need comes from VideoApi. The methods used here are becoming @GET paths with a @Query "data" parameter and return Observable<ResponseBody>. Once that lands, nothing here compiles. ApiResponse no longer arrives, and the custom consumers and schedulers are the wrong types for an Observable. I could keep ResponseConsumer as an adapter around RxJava's Consumer, but it is typed on the old response and would keep the private layer alive for no gain. So I'm doing a direct swap, the same one the home, push and update repositories get. That means Schedulers.io() for subscribing, AndroidSchedulers.mainThread() for delivery, and plain Consumer<ResponseBody> and Consumer<Throwable>. ResponseBody still has string(), so the parsing code stays as it is.

For edge cases, the existing note says a body that is not a JSON object throws JSONException out of accept, so onSuccess is skipped. That still holds. In RxJava 2 an exception thrown from the success consumer is probably routed to the error consumer, so whatever that consumer does will also run for bad bodies. That is worth confirming against what the error path currently does. ResponseBody.string() reads the body once and closes it, which matches how the code uses it. The comment above the category call still names IoScheduler and MainScheduler. It will be stale after the swap and needs rewording to say callbacks arrive on the Android main thread.

Other pieces have to move together. VideoApi, HomeRepository, PushRepository and UpdateRepository change in the same way. ShareUtil.createApiClient probably has to return a Retrofit instance with an RxJava 2 call adapter, and the build needs the RxJava, RxAndroid, Retrofit and OkHttp dependencies. Both still need a look. Once nothing references the old ApiRequest, ApiResponse, ApiPath, ApiParam, IoScheduler, MainScheduler and ResponseConsumer, they can probably go, after a search to confirm that.

A test should override the schedulers with RxJavaPlugins and RxAndroidPlugins so everything runs synchronously. It should then check three things. First, each loader sends the encoded map, with the given page under "pn", as the "data" query. Second, a valid JSON body produces a SingleCategoryInfo that reaches the callback. Third, a non-JSON body never reaches onSuccess and ends up in the error consumer. A null callback should not cause a crash in the success path.